When the "more" data request succeeds, the callback can still crash with a null pointer. This happens if the fragment detaches from its activity between the null check and the call that posts the list update to the UI thread. A detached fragment should simply skip showing the list, with no crash.

In MoreDataRefreshCallback.onSuccess, the callback parses the response and stores it in MoreProvider. It then calls fragment.getActivity() twice: once to check for null and once to call runOnUiThread. The callback probably runs off the UI thread, while detachment happens on the UI thread. So the second call can return null even though the first did not, and that throws. The fix is to read the activity once into a local and use that same reference for both the check and the post. Wrapping the post in a try/catch would only hide the race. A held reference to an activity that is finishing is harmless, because the runnable runs and its body is unchanged.

MoreDataLoadCallback has the same double read and needs the same change, including the android.app.Activity import. The runnable still reads fragment.gridPager later. Whether that is fine after detach still needs a look, but it is outside this fix. A test should detach the fragment and then deliver onSuccess. It should check that nothing throws and that the provider is still updated.